The slider course callback, like many other network callbacks in the app, is written against the project's own app.net wrapper types (ApiCall, ApiCallback, ApiResponse). It reads fields directly, such as body and rawResponse.code. We want these callbacks to work directly with the Retrofit call, callback and response types that the API client already uses. That removes the extra wrapper layer, keeps the callbacks consistent with each other, and lets them use the standard accessor-based response API. What each screen does on success, on 401 and on failure must not change.

SliderCourseCallback implements ApiCallback<SliderCourseResponse>. In onResponse it gives up unless isSuccessful() holds and rawResponse.code is below 300. Inside that failure branch, a 401 shows the session_timeout toast and calls activity.logout(); any other error status returns silently. On success it takes the first item of body.getData() as activity.courseModel, provided the data is not null, and then switches between the demo video and the thumbnail. onFailure logs and shows a server_error toast. The goal is to move off the app.net wrapper and use retrofit2.Call, Callback and Response in its place.

The change is mostly mechanical. I swap the imports, make the class implement Callback<SliderCourseResponse>, and retype both method signatures. Field access becomes method access: rawResponse.code becomes code() and body becomes body(). I could have kept the wrapper and adapted it underneath. But the other callbacks in this migration (GeneralResponseCallback, MyPurchaseCallback, and the anonymous callbacks in MonthlyFragment and EbookFragment) all switch to Retrofit types directly, so this class should follow the same pattern. The wrapper also has to go for the enqueue calls to type-check, which probably means the API interface returns retrofit2.Call. That still needs a check.

I want to keep behavior exactly as it is. The "code() >= 300" condition stays, even though Retrofit's isSuccessful already covers it. The 401 check stays as-is. The null check on getData() stays, and so does the lack of any empty-list guard before get(0). That gap exists today; it is not something I am introducing. One difference to note: body() returns null for error responses. That path is only reached after isSuccessful, so this matches the old field access.

Other callbacks still use the app.net types and must move together with this one, or the build will mix incompatible signatures. A test should pin down a few cases. A 200 with data sets courseModel. A 401 toasts and logs out. Other error codes cause no UI change. onFailure shows the server_error toast.